Decoding a received datagram into a Packet currently means each caller wraps the buffer in nested streams sized to the datagram length. That boilerplate is repeated in the multicast listener and the menu's host discovery. It should be one simple call, so callers cannot get the bounds wrong.

Today MulticastListener.run receives into buffer, then builds a DataInputStream over a ByteArrayInputStream covering buffer from 0 to datagram.getLength() and hands it to Packet.read. MenuScene does the same thing when it collects host answers. The length bound is the part that matters. The buffer is reused and sized for the largest datagram, so reading past getLength would pick up stale bytes. Repeating the wrapping at every call site is how one of them ends up dropping that bound.

I'll give Packet a read overload that takes the byte array and a length and delegates to the existing stream-based read. That keeps a single parsing path, and Packet is the natural owner, rather than some separate helper class. Both call sites switch to it, and their java.io stream imports go away. IOException still propagates, so the listener's catch, which treats a closed socket or a short datagram the same way, keeps working unchanged. A test should check that a packet written out and then read back with the exact length round-trips, and that a length shorter than the encoding throws IOException.